When saving an edited image fails, the app often says nothing. Exceptions during saving are swallowed, so the user is left unsure whether the picture was saved. Every failed save should end in a visible message, such as "Please try again...", so the user knows to retry.

In SaveYesListener.onClick, the save path calls parent.editor.undoManager.onPress() and then captures the layout. A null capture already gets the "Please try again..." toast, but any exception lands in an empty catch (Exception e) block and nothing is shown. The comment even documents that silence. I want the exception path to behave like the null-capture path. So the catch block shows the same toast with the same getApplicationContext() call and Toast.LENGTH_SHORT, and I update the comment to match. I'm keeping it simple: no new message, no rethrow, no logging. A single retry message keeps the two kinds of failure consistent for the user.

This is part of a broader sweep. SaveConfirmListener has the same empty catch. The activities' onActivityResult handlers and the file-writing helpers, which return a path even after a failed write, probably need the same treatment so that failures surface. Toast must run on the UI thread, and onClick already does.

A test should force an exception from onPress() or captureSuitLayout() and check that the retry toast appears. It should also check that the null-capture branch still shows its toast.